When background music is mixed in through the TRTC engine wrapper, the end of each loop is often not reported. The current check fires only when the playback progress exactly equals the duration, and progress callbacks rarely land on that value. Listeners that count loops or react to music finishing never hear about it. Loop completion needs to be detected reliably, including when playback wraps around to the start.

In `onPlayProgress` on the shared `musicObserver`, loop-end is logged and reported only when `curPtsMS == durationMS` and the id is `MEDIA_PLAYOUT_SOURCE_ID`. Progress arrives at intervals, so the last callback can land just short of the duration, or past it. When the player loops, the next callback simply shows a small position again. An exact equality check misses both cases. Relaxing it to `>=` covers overshoot but still misses the wrap, which probably happens on most loops. To catch the wrap I need to remember the previous position. I'll add a `lastMixingPosMs` field, report a loop end when the current position drops below it, and update the field on every callback for the mixing source. I'm not adding a fuzzy "close to duration" tolerance, because any threshold would be guesswork.

Edge cases. If the last callback already reached the duration and then the wrap arrives, I must not report twice. So the wrap condition also requires `lastMixingPosMs < durationMS`. The remembered position has to be reset to 0 in `onStart` for the mixing source, otherwise a new track started after a long one would look like a wrap. Sound effects stay excluded, so I move the id check to an early return. Tests should check three things: a sequence that reaches exactly the duration fires once, a sequence that jumps from near the end back to a small value fires once, and reaching the duration and then wrapping fires only once.